On the login screen, the status-bar setup on API 23+ is supposed to make the layout's root view fit system windows, so content sits below the light status bar instead of under it. That never happens, so the layout can draw beneath the status bar. It should reserve that space as intended.

In LoginActivity's onCreate, inside the API 23 branch, the code sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Just before that it looks up the Window.ID_ANDROID_CONTENT frame, and afterwards it calls ViewCompat.setFitsSystemWindows on its first child. All of this runs before setContentView(R.layout.login). At that point the content frame has no child yet, so getChildAt(0) returns null and the null check quietly skips the call. The existing comment treats that null as a normal case, but it is really the reason the feature does nothing. The same ordering mistake appears in many sibling activities, including VipPopuActivity, CardPopuActivity, NewJionActivity and CashActivity, so I'm fixing them together.

I could move the whole block after setContentView. But the window flags and status-bar colour belong before the content is inflated. So I leave that part in place and add a second block after setContentView, under the same API condition (23 here). That second block finds the child and sets fitsSystemWindows. I keep the null check as a guard in case the layout is ever empty, and I drop the misleading comment. ActivityManage.add and everything after it stay unchanged. A test on an API 23+ device should confirm that the login layout's root view reports fitsSystemWindows as true and that its top is inset below the status bar.